The roster window's per-group tables are incomplete. Within a group, contacts appear in whatever order they arrive, not by name. A contact with no group falls under a hard-coded "Contacts" heading instead of the group name the rest of the roster uses. Double-clicking a contact's row does nothing, so users cannot open a chat from the roster. The name and status columns also show raw values, with no presence icon and no status message. The roster should list contacts by name within each group and label groups consistently. A double-click on a row should open the chat with that contact.

Today setRows in MultiRosterTableView puts the entries into a TreeMap keyed by group name. Groups therefore come out sorted, but each group's list keeps the order of the incoming list. A null group becomes the empty string, and the heading label then turns that into "Contacts". Each table gets a selection listener and nothing else. No mouse listener can be attached, so a click on a row can only change the selection and can never trigger an action such as opening a chat.

For the order, I copy the entries and sort the copy by RosterUtilities.getSortName, case-insensitively, before bucketing. Each group's list then fills in name order and the TreeMap still orders the groups. Sorting a copy keeps the caller's list untouched. For the group key I use RosterUtilities.getGroupName instead of the local null check. The heading then matches the grouping used elsewhere, and the label can show the key as it is. This relies on getGroupName returning a non-null, meaningful name for ungrouped entries. That is probably true, but I need to check it, because the "Contacts" fallback goes away.

For clicks, I add a setRowMouseListener setter. The view does not need to know about chat windows, so whoever builds the roster window can pass in a listener that detects a double-click and opens the chat. Tables are rebuilt on every setRows, so the listener has to be attached to each new table. It must be set before the rows are filled. A null listener simply means none is attached. One stored listener is enough here; I see no need for a list like the entry listeners. The class comment should mention it.

Alongside this, RosterTableModel shows RosterUtilities.getDisplayName in the name column and the presence label joined with the status message in the status column. RosterTable draws the presence icon in the status column and sets preferred column widths. The roster window still needs a look, to check that it passes a listener that opens the chat on a double-click. The test should open the roster and check that the section heading reads "Radiology". It should check that the first row shows "Bob Stone" with a status starting "Available". It should then double-click that row with a Robot and confirm that Bob's chat window opens.